The configuration-change handler in the accessibility application class writes every debug log with the tag typed out by hand as a string literal, "AccessibilityApplication", instead of using the class's shared log tag. Several other classes in the project, including the subtitle service proxy and the summary view and view model, have the same habit. Hand-typed tags drift from the class name, get mistyped, and break log filtering when a class is renamed. Every log call in this handler should use the class's single tag. The log messages themselves and the handler's behaviour should not change.

Today `onConfigurationChanged` logs at several points: in the fold-screen branch after forcing `mInitScaleResolution` to 1.0f, in the non-fold branch after computing the ratio from the smaller screen side over `SystemUtils.getScreenWidth()`, in the font-scale/density/ratio branch, after `super.onConfigurationChanged`, and before the subtitle reset decision. Each `AppLog.debug` call passes "AccessibilityApplication" as a literal. That is the whole problem. Nothing here is broken at runtime, but the tag lives in five places inside one method, so a typo or a rename quietly splits this class's output across different tags.

I'll replace every literal in the method with `TAG`. I still need to confirm that `TAG` is declared for this class, probably in a companion object, and that its value is "AccessibilityApplication". If it is, log output stays byte-for-byte the same and existing logcat filters keep working. If it holds a different string, the visible tag changes, and I should decide that on purpose rather than let it happen by accident. I am not building the tag from the class name at runtime. A constant matches what the subtitle proxy and summary classes are moving to, and it costs nothing per call.

I'll keep the change to the tag argument only. The message strings stay exactly as they are, including the mix of concatenation and templates and the double space before `mOldScaleResolution`, so any grep or dashboard keyed on the text still matches. The bare `resources` expression inside the logging branch looks odd, but it is out of scope here. The order of `super.onConfigurationChanged`, `FoldModeUtils`, the panel callbacks, the binder set and the reset-versus-forward decision on `mInitScaleResolution != mOldScaleResolution` also stays as it is. Other files that use their own literals, such as "GlobalSubtitleServiceProxy", "SummaryKitView" and "SummaryKitViewModel", each need the same treatment against their own `TAG`. Note that the view model's literal "SummaryKitViewModel" does not match its class name `SummaryViewModel`, so that one may really change tag, depending on what its `TAG` holds.

This is a pure logging refactor, so a unit test has little to check. The useful check is that a configuration change still emits the same messages under the "AccessibilityApplication" tag on both fold and non-fold devices, and that the subtitle reset path still triggers only when the scale ratio moves.